The command listeners, presenters and injected bindings refer to their hosting screen through a type named as if it were a fragment. In practice that object is the activity: code checks its lifecycle as an activity and takes the support fragment manager from it to show dialogs. The misleading name makes these classes harder to read and to wire correctly. Every place that takes, stores or casts this host should refer to it as the activity it is, with behaviour unchanged.

In ActionCommandListener the constructor takes the host as a HostFragment. Later the code casts the same host to LifecycleActivity to check that its lifecycle is at least RESUMED, then casts it to HostFragment to get the support fragment manager for the non-cancelable TransactionDialog. It also passes it, cast again, into the TransactionHandler. A fragment-named type being used as an activity is the mismatch. ShareCommandListener, CreationCommandListener, UploadSnackbarPresenter, and the SwitchingProvider cases that build OverlayController, the subtitle menu and ShareDialogBinder follow the same pattern. So I am retyping the host as HostActivity in all of them together rather than adding an adapter or keeping both types, which would only move the confusion around.

I am keeping field and parameter names such as fragment, hostFragment and the hostFragmentProvider binding as they are. That keeps this a type-only change, though the names can be tidied later. The casts have to match the constructors they feed. TransactionHandler, OverlayController, SubtitleMenuFactory.create and ShareDialogBinder probably need their parameter types updated too, and I still need to check them and any other users of hostFragmentProvider. Nothing in the logic changes: the RESUMED check, setCancelable(false) and the dialog tags stay the same. A test should confirm that the dialog is still shown through the host's support fragment manager under its tag only when the host is resumed, and that the injected components still resolve.